The events loader for the betting screen builds its request and updates the header's stats button through names that are hard to follow: snake_case activity fields and an unexplained g().a() chain. The activity now exposes camelCase sportId and leagueId and uses the standard support action bar, so the loader needs to follow that. It should still fetch the same events and tint the header the same way.

Right now EventsLoadTask builds the "getevents/?" query from activity.sport_id and activity.league_id. After posting results, it gets the header view through activity.g().a(), finds header_stats_button_background and sets its background. It uses drawable a04 when initialData.getSelectionCount() is zero and a05a1c1 otherwise. It is unclear what g() and a() mean, and the activity's fields are moving to camelCase. CategoryLoadTask already reads activity.sportId, so this loader probably won't compile until it uses sportId and leagueId too. The query string itself, with its sport_id= and league_id= parameters, stays as it is. Only the Java field names change.

For the header I call getSupportActionBar().getCustomView(). It is the public API for the view that g().a() appears to return, and BetButtonClickListener already uses getSupportActionBar().getHeight() in place of g().c(). If no custom view is set, getCustomView() would return null and findViewById would fail. That seems to match the earlier behaviour, but the setup of the activity's action bar still needs a check. A test should confirm that the request URL carries the sport and league ids. It should also check that the header background switches between a04 and a05a1c1 based on selection count.